Replacing a config with a new object of an existing name (for example a fresh "app" config with level INFO) fails: the stored node is not detached from the tree and its children are not moved. Also, a listener that unregisters itself during a change notice breaks notification. Both should just work.

In the branch of DataStoreSupport that runs when fullConfig already holds the name, the code removes the entry from the map but then keeps working with the caller's config. It calls config.getParent(), parent.removeChild(config), and moves config's children up. When the caller passes a new DataStoreConfig that only shares the name, that object has no parent and no children in the tree. The stored node stays attached, and its children are never moved. The fix is to use the value that fullConfig.remove(name) returns, because that is the object actually in the tree. The caller's object is the wrong one to compare against, even though both share a name.

The listener iterator comes straight from the live listeners Vector. A listener that calls removeConfigChangeListener from inside configChange therefore changes the Vector while it is being iterated, which probably makes the iteration fail. I will clone the Vector under listenerLock and return an iterator over the copy, so registering or unregistering during a notice no longer touches the list being walked. The test should add a self-removing listener and trigger a notice by adding a config. It should then update "app" with a fresh object, and check that the logger's level becomes INFO and that getConfig("app.child").getParent() is the fresh object.